When a passenger has a category's "see all" list open and the cabin Wi-Fi connection drops, the screen is expected to close, as other Thales screens do. No test currently covers this case, so a regression would leave a dead list of in-flight content on screen with no usable connection. A test for this behaviour (TH4) is wanted.

The Thales job tests already drive the seat flow through openThalesHome, the tab layout and the movie details, but nothing checks what the see-all screen does when connectivity goes away. The app probably listens for the connectivity broadcast and finishes its Thales screens once the network is gone, and the see-all activity is the one I want covered. I'll write a Robolectric test rather than change production code, because the behaviour is supposed to exist already and what's missing is a check on it.

The test opens home with SEAT_CODE and selects tab 1. It waits until thales_movie_loadingSpinner is no longer shown and the see-all control thales_media_tab_catelogue_see_all is visible. Without that wait, the tap could land before the catalogue loads. It then taps see-all, starts the next activity with AppDriver.next, and waits for a known title, "Last Bus to Changi", so I know the list has loaded before Wi-Fi drops. To simulate the loss I set the shadow ConnectivityManager's active network info to null and send CONNECTIVITY_ACTION through the application, since Robolectric won't emit that broadcast by itself. The assertion waits for seeAll.isFinishing within WAIT_MS. Whether home also closes is outside this test's scope.